The user details screen misbehaves after returning to it or when CP data is mixed. With exactly one unlocked CP partner, the single-CP view uses the first list entry, which can be locked or lack partner info. That shows the wrong person or crashes. The CP list gains duplicate rows on every return to the screen. The animated label area, once hidden, never reappears when labels arrive later. Event subscriptions also stay active while the screen is in the background. Returning to the screen should always show correct, non-duplicated data.

Data loads in onResume, not onCreate, so everything that renders user and CP data runs again each time the screen comes back. Several renderers assume a single pass. The CP list is filled with cpAdapter.addData(cpDetailInfo), which appends, so each resume stacks another copy of the rows. Replacing the contents with setList fixes this without clearing by hand. The label renderer sets svgaLabelLayout to GONE when there are no labels but never sets it back to VISIBLE. A later load that has labels therefore draws into a hidden container. I make it visible explicitly once I know labels exist.

The single-CP branch runs when filterCount == 1, but it reads it[0].halfInfo!! and it[0].favorite. filterCount is probably the count of entries that are unlocked and have halfInfo. In that case the one qualifying entry need not be at index 0, and a locked placeholder in front of it either throws on the !! or shows the wrong partner and favorite state. I pick the entry with first { unlock && halfInfo != null } and read both the user and favorite from it. I still need to check that filterCount uses exactly that predicate, or first will throw when nothing matches.

For EventBus, onDestroy handles teardown, but the comment I'm adding assumes onResume re-registers. I still need to confirm that onResume actually does, with an isRegistered guard. I unregister in onStop, guarded by isRegistered, so a stopped activity stops receiving events. Tests should cover these cases: repeated resume keeps the CP list count stable, a list whose first entry is locked shows the second entry's partner, labels reappear after an empty load, and events are not delivered while the activity is stopped.